The trend chart does not pick up a commodity's trade data. The painter looks up the commodity's market-data entry under the wrong field, gets nothing back, and skips its trade-section setup. The chart should find the right entry for the commodity it draws.

The painter's constructor casts `getMarketDataMap().get(commodity.commodityID)` to `TradeInfo`. The trade-section initialisation depends on the result: it runs only when `commodityDetail != null` and `tradeSections` is non-empty. When the lookup misses, the chart quietly draws without that setup. The test screen builds its `CommodityInfo` objects as `new CommodityInfo(commodityID, marketID)`, and I'm correcting those calls to `(marketID, commodityID)`. That tells me the fields were being filled in a mixed-up way, and the value the market-data map is keyed by probably ends up in `marketID`.

I'll change the lookup key to `commodity.marketID` rather than re-key the map. Other code probably fills and reads that map, so re-keying it would spread wider. The property lookup takes the `commodity` object itself, so I'm leaving it alone. Any other place that reads the market-data map by `commodityID` needs a look for the same mix-up. A test should build a `CommodityInfo` the way the request code does and check that the painter gets a non-null `commodityDetail`.